In auto recognition mode, the hint dialog appears one attempt later than it should. The start of recognition already counts as an entry, so the limit is only passed after one extra attempt. Auto recognition should stop and show the hint when the count reaches the configured limit.

Right now the `CloudRecoFali` handler increments `fragment.cloudFail` and calls `stopAutoReco()` only when the count is greater than `cloudRecoFailNum`. The state machine posts this message each time it enters the stable test state, and the first entry at recognition start is counted too. So the stop happens one entry past the limit, and the user sees an extra attempt. The fix is to stop when the counter equals `cloudRecoFailNum`, then reset the counter to 0.

The counter only goes up by one per message and returns to 0 on stop or on any success. That means equality is reached exactly once, and it behaves the same as `>=` here. The same handler exists in the other copy of the class, so I change both and update the comments to say "entry without a result" and "entry without a success". A test should check that with limit N, `stopAutoReco` fires on the Nth message and not on the (N+1)th. It should also check that the counter then reads 0 and that a success in between restarts the count.